Several Robolectric tests open the editor by tapping a layout in MainActivity's grid, and each copies the same steps: cast the grid view, perform an item click, then fetch the next activity. This duplication is noisy and fragile. Tests should instead use one shared helper for picking a layout.

Right now App.openEditor launches the app, presses Start, finds R.id.grid_view as a GridView, performs an item click at the given position, and returns next(main) cast to Full_FrameActivity. EditTest.doneWantsBothFirstSlotsOfALayoutPickedAnew and StartTest.editorWithoutCameraSaysSoAndCloses do the same click-then-next steps by hand. They start from a main activity they already have, one reached through bback from a filled editor and one with the camera feature turned off, so they cannot call openEditor. I'll split the grid-tap part out of openEditor into a helper in App that takes any Activity and a layout index. openEditor then becomes a thin wrapper around it.

With the helper in place, EditTest no longer needs its GridView import, so I'll drop it. Any other GridView imports in the affected test files probably need a look as well. The helper returns Full_FrameActivity while the callers store the result as Activity, which is fine. It keeps passing the layout value as both position and id, just as the inline code did. The tests should behave exactly as before: layout 5 after going back, and layout 2 with no camera, which still toasts and finishes.